When a user drags the scrubber across a long video on a slow host, seek previews sometimes switch themselves off for the rest of the session. A preview load that is still running gets cancelled by the seek, and that cancellation is read as a connection failure. It is then reported as a refusal and the previews are disabled. A seek that cancels an in-flight preview load should leave previews on, and the frame for the new position should still appear. A transport failure that really happens, such as nothing listening on the port, must still refuse with "conn".

Today GatedHttpDataSource handles an IOException in two places: when it opens the call and when it reads the body. In each place it first checks whether the gate caused the failure (cancelledByGate, a cancelled call, or the read-path equivalent) and retries if so. Every other failure goes to refuse. On the open path the tag comes from SeekPreviewPolicy.refusal(null, null, true), or "conn" if the policy names none. On the read path it is always "conn". A refusal disables previews, and the test watches for that as a MelroNorSeekPreviewDisabled JS call.

The gap is cancellation that comes from the caller and not from the gate. Media3's Loader probably interrupts its loading thread when a seek cancels a load. The blocking OkHttp call then fails with an IOException that has nothing to do with the host, and the current code treats it as a transport failure and refuses. On a fast host the load usually finishes before the seek lands, which is probably why this rarely shows up.

The fix I want: at both points, just before the debug line and refuse, check Thread.currentThread().isInterrupted and, if it is set, rethrow the original exception. The caller then sees its own cancellation, and nothing is reported to the policy. I would rather test the interrupt flag than the exception type, because an interrupted OkHttp call can surface as several different IOException subclasses, and a real timeout or reset looks much the same by type. The check has to come after the gate checks so that gate-caused cancels still re-open at the current offset. The comments also need updating so the "conn" branch covers "any other" transport failure.

Edge case: a genuine failure that happens while the thread is not interrupted must still refuse. I will add an assertion that opens a data source against a port taken from a closed ServerSocket and expects exactly ["conn"] in onRefused. If the interrupt is ever consumed somewhere below us, the flag will be clear and we fall back to refusing. That is the conservative outcome.

For the regression test, I make tinyMp4 take a length and a sample size so I can build a 300 s file with 3000-byte samples. It is served with a 150 ms header delay and a 20 ms body delay, so a preview load is still waiting on its next range when the next seek arrives. The test opens on mobile data, idles past the warm-up, begins a scrub, and reports the main player as 40 s ahead and not busy. It then requests frames at 60 s and then at 150 s, so the second request cancels the first. It pumps until the 150 s preview view is opaque or previews are disabled, then asserts they were not disabled and that verdict() is still "ON".